SkinManager now exposes the current skin theme through a single accessor, getInstance(), which returns a SkinTheme, instead of getCurrentTheme() or getTheme(). EMReactActivity and the other callers still use the old names. They need to move over so the app builds and every screen picks its skin exactly as it does today.

EMReactActivity asks SkinManager.getCurrentTheme() for the theme in two places. In the first, the splash screen gets skin 1 when the theme is BLACK and 0 otherwise. In the second, currentSkinName() maps BLACK to "b", WHITE to "w" and anything else to "d". Elsewhere the same lookup is spread across two names: most callers use getCurrentTheme(), but ResourceUtil.getSkinMode() uses getTheme(). Since the manager is consolidating on getInstance(), each of these calls has to switch or it will probably stop compiling. I am swapping the call name only. I am not adding a forwarding alias on the manager, because that would keep the split naming alive. Every comparison and mapping around the calls stays exactly as it is.

Since getInstance() still returns a SkinTheme, the == checks, the equals() checks and the enum switch in F10Fragment all keep working. The same swap has to happen in AccountStatusBarUtil, ShareImageBuilder, the navigators, SkinThemeSettingActivity and ResourceUtil, and any remaining callers still need a search. MeActivityTest should pin down two things. The Skin row must show getInstance().getThemeName(). After choosing Black and calling SkinManager.init again, getInstance() must return BLACK.